Uploading an NZB gives the user no word when it cannot work. With no SABnzbd server stored, tapping upload on either the file or the link upload screen has no selected server to read. When the chosen server cannot be reached, the upload fails silently. The user should see "No SABnzbd servers configured" in the first case and a message saying the NZB could not be uploaded in the second, so they know to act.

Today `onOptionsItemSelected` in `UploadNZBActivity` goes straight to the spinner's selected cursor row. With no instance stored there is no selected row, so the tap probably fails instead of explaining anything. In the upload task, a bad URL or a failed connection returns null, an `IOException` while sending is swallowed, and `onPostExecute` does nothing. Every outcome looks like success. I make the task return a failure message, null only on success, and `onPostExecute` toasts it. Before reading the spinner, I check for `Spinner.INVALID_POSITION` and toast the existing no-instances string. I do not log the exception message, because it may contain the URL with the API key. Only the class name is logged.

`UploadNZBURLActivity` has the same menu item and presumably the same spinner, so it needs the same guard. I still have to check how it reads its selection. While in this code I also keep the spinner's cursor in a field and close it in `onDestroy`. No cursor exists when the intent carries no Uri, so the close must handle null.

The test loops over both activities with nothing saved, clicks `action_upload`, and asserts the latest toast is "No SABnzbd servers configured". It then saves a default instance whose URL points at a port nothing listens on. It opens the file upload screen on a file that does not exist and clicks upload. The upload runs in the background, so the test waits until the latest toast reads "The NZB could not be uploaded to the SABNZBD+ instance."